The shoe element filter popup caches its option list per channel, list type and left key, but ignores the current column. Switching to a different column with the same channel and key shows the other column's stale options. Each column should get its own cached list.

In loadFilterData the cacheName string is built from a fixed prefix repeated twice, then mCurrentChannel twice, then listType and key. mCurrentColumn is passed in but never used in the key. The existing comment says this outright: columns that share channel, list type and left key share one cached list. The duplicated mCurrentChannel looks like it was meant to be the column slot. The cause is a wrong cache key, so the fix is to swap the second mCurrentChannel for mCurrentColumn and update the comment to match.

I keep the doubled prefix and the concatenation order so existing per-channel entries keep a similar shape. Any cache already written under the old key will simply be missed and refetched, which is acceptable. A null mCurrentColumn concatenates as "null", which still gives a stable key. Nothing else in the popup probably needs to change, though any other code that builds this cache name would need a look.

A test should load two columns with the same channel, list type and key, and check that each keeps a separate cached list.